The preferences class has been reworked across the app, and the terms-and-privacy dialog still uses the old method for saving the consent log entry. The dialog should record each consent decision the way it does now: a "YES" or "NO" prefix followed by the time. It has to build against the reworked preferences API so nothing is lost when users accept or decline.

The dialog saves consent in two ways. It stores the boolean through setTermYesNo, and it stores a text entry through setTermYesNoLog. That entry is "YES " or "NO " followed by a date formatted with a SimpleDateFormat. In onConsentChanged the pattern is "HH:mm dd/MM/yyyy EEE" with Locale.US. The settings class is being renamed and reorganised; MainActivity now uses SettingsStore. The log setter in that class is probably now setTermTimeStamp, so these three call sites have to follow it. I could keep an alias under the old name in the settings class, but that leaves two names for one preference, so I am updating the callers instead. I still need to check that the new setter writes to the same preference key. Otherwise entries stored by earlier installs would be lost.

I am changing only the method name. The string values stay the same, and so does the rest of the control flow. When the toggle path checks Yes, it still triggers onConsentChanged, which writes the value and entry a second time. Choosing No in onConsentChanged still writes nothing by itself. A test should confirm that accepting stores true plus a "YES "-prefixed timestamp, and that declining from the dialog stores false plus a "NO "-prefixed timestamp.